The server error codes ("unpaired", "too_many_requests", "invalid_request", "device_disabled", "unknown_device", and others) are written as raw string literals wherever the app reacts to them: in the report sender, the heartbeat loop, the device controller, the content repository and the HTTP client. A typo in any copy would silently break that handling. The codes should be defined once and referenced everywhere, with behaviour unchanged.

Today ReportSender matches ApiResult.Error codes against the literals "unpaired", "too_many_requests" and "invalid_request". Two of the same strings appear again in HeartbeatLoop, DeviceController and ContentRepository, and HttpSignageApi produces "too_many_requests", "server_error" and "bad_response" as literals. A misspelling on either the producing or the consuming side still compiles. The when branch simply never matches, and the code drops into the fallback, which for the report sender could mean it never clears the buffer on unpairing. I'll collect the codes as String constants in an ApiErrorCode holder in the data.api package. I'm not using an enum because the server's own error string passes straight through into ApiResult.Error.code, and unknown codes must survive so that else branches and logging still work. Constant vals are also usable as when-branch conditions, so each branch keeps its shape.

The constant values must equal the old literals exactly. A test should check that each constant matches its wire string and that a server "unpaired" error still clears the report store. HeartbeatLoop's command names can get the same treatment through constants on RemoteCommand.